The boom-menu setup builds its "Add" and "Edit" buttons through chained TextOutsideCircleButton.Builder calls wrapped in repeated explicit casts back to the builder type. These casts make the lines nearly unreadable and hard to maintain. The same noise appears in similar builder code elsewhere. The menu should be configured as one plain fluent chain, with identical buttons, colours, sizes and behaviour.

Right now each addBuilder call wraps the TextOutsideCircleButton.Builder chain in two nested casts to that same builder type. One cast sits after normalTextRes and one after buttonId, and only then comes buttonSize(anInt). The "Add" button is always added. The "Edit" button is added only when isDownloadUser is true. The casts suggest that some of these setters are declared on a base builder and return a wider type. I need to confirm in the boommenu library that iconText, iconTypeface, normalColor, highlightedColor, normalTextRes, buttonId and buttonSize each return the concrete TextOutsideCircleButton.Builder, probably through a self-typed generic base. If they do, the casts are redundant and I can write each call as a single chain. If they don't, removing the casts would not compile, so the compiler settles it.

I'm not changing the order of the setter calls, so the "Add" and "Edit" items stay the same, including the R.string ids and the ICON_SIZE_PX size. The isDownloadUser condition stays unchanged too. The same cleanup belongs in GuideLoadVoyageActivity's detailsBuilder, and the redundant TripClickListener cast in VoyageGuideAdapter's onItemClick probably also needs to go, once I check that the listener field's declared type makes it unnecessary. Behaviour should not change, so a successful build plus a check that the menu still shows "Add" and, for download users only, "Edit" is enough.